The rating dialog's internals are hard to read. The method that highlights a face shares its name, `rating`, with the field that stores the chosen value, so lines like `rating = position` look circular. Its parameter is called `position`, although it carries a star value, not a list index. The helper for the four-star case is misspelled "Grate" instead of "Great". I want these names to say what they mean, so the selection logic is easy to follow and safe to change. Nothing a user sees should change: same faces, labels, colours, stored value and button flow.

Today the five face views, imv1 through imv5, each call a private method named `rating` with one of the constants RATING_ONE to RATING_FIVE. That method resets all five backgrounds to bg_rating_un_selected and all five labels to color_hint. It then highlights the matching face and label in a `when`, calls a text-changing helper for some branches, and finally assigns `rating = position`. As its doc comment says, a value outside 1..5 matches no branch, so everything stays unselected but the value is still stored.

The problem is naming, not behaviour. A method and a field both called `rating` forces the reader to work out which one each mention refers to. The final assignment reads as if the method assigned to itself. `position` suggests an adapter index, which invites off-by-one doubts when the values are really star counts matching the RATING_* constants. `changeTextWhenRatingGrate` is a typo that makes the four-star branch look unlike its siblings.

I'll rename the method to `selectRating`, because it performs a selection and also records it. That leaves `rating` meaning only the stored value. The parameter becomes `stars`, and the helper becomes `changeTextWhenRatingGreat`. I could instead rename the field. But the btnRating handler and the `onRating` callback probably read that field, and the comment above the handler refers to the value flowing into them, so renaming the field would touch more code for no gain. The method is private, so its new name cannot break callers outside this class.

Every reference has to move together. That means the five click listeners, the `when` subject, the final assignment and the declaration of the helper along with its one call site. Only this file changes, but I still need to search for any leftover mention of the misspelled helper or the old method name, including in comments. The doc comment's promise about out-of-range values must stay true, and it does, because the reset code and the unconditional store stay as they are.

Tests should pin down that nothing observable changes. Tapping each face highlights only that face and its label, with the same drawables and colours. The stored rating equals the tapped constant. The four-star tap still sets the title to we_love_you_too and the quote to please_give_us_some_feedback. A value outside 1..5 clears every face and is still stored. A compile-level check is enough to show that no stale reference to the old names remains.